The invitation-loading code has two catch blocks, one for NullPointerException and one for ArrayIndexOutOfBoundsException, that each repeat the same fallback handling. The duplication makes the code harder to maintain and lets the two paths drift apart. Both failures should share a single fallback path with unchanged behavior.

Right now, when the code that fills in the invitation text throws either a NullPointerException or an ArrayIndexOutOfBoundsException, control goes to one of two catch blocks. Each does the same three things: it sets invite to the description_invitation string, hides progress, and shows invite. The blocks match line for line, so any later change to the fallback has to be made twice, and forgetting one would quietly make the two failures behave differently.

I'll merge them into one multi-catch for both exception types. The other option would be catching a common supertype such as RuntimeException, but that would also swallow unrelated failures, so the multi-catch is better. Multi-catch needs Java 7 source level, which I still need to confirm in the build configuration. A test should cover both exceptions and check that each still produces the fallback text, hides the progress view, and makes invite visible.